EditVideoViewModel refers to its coroutine plumbing through names that say nothing: the continuation type is ci.d_2, the dispatcher is wi.a0_2, and the suspend and launch helpers sit on v5_2, which is imported from a Google measurement package. The save event comes from an events package. This makes the class hard to read and misleading. It should also match how the other edit view models refer to the same things. The wanted result is that the class names the real continuation, dispatcher, coroutine builder and single-live-event types directly, and behaves exactly as it does today.

Today EditVideoViewModel stores an IO dispatcher typed as a0_2 and takes it in its Hilt constructor under @DispatchersQualifier.IO. It passes that dispatcher up to BaseEditViewModel. processAnimatedVideo builds a ProcessAnimatedVideoCoroutine, hands it with the dispatcher and a d_2 continuation to v5_2.G, and returns the result unchanged. saveVideoSticker calls v5_2.x on the viewModelScope with two null arguments, a SaveVideoStickerCoroutine and the mask 3. The behaviour is fine. The trouble is the names. A reader can't tell that d_2 is a Continuation, that a0_2 is a CoroutineDispatcher, or that v5_2 is the coroutine builders holder. The gms measurement import path makes that last one actively misleading.

The fix is to point each reference at its proper type. The continuation becomes kotlin.coroutines.Continuation, the dispatcher becomes kotlinx.coroutines.CoroutineDispatcher, and the builder calls go through kotlinx.coroutines.BuildersKt. SingleLiveEvent is imported from the livedata package. I am keeping the member names G and x exactly as they are and only changing the owner of the static call. Renaming them to something friendlier would mean changing their definitions and every other call site at the same moment. That is a larger, riskier step than this cleanup needs. The same applies to the trailing 3 mask and the null arguments: they keep their current positions so the launch still takes its defaults the same way.

This cannot be done in this file alone. The constructor's dispatcher type has to agree with BaseEditViewModel's super constructor. It also has to agree with whatever Hilt module provides the @DispatchersQualifier.IO binding, or the graph will not resolve. The sibling view models need the same treatment so they all agree on one dispatcher type: ZenneVelViewModel for encodeAnimatedWebp and saveAnimatedSticker, and EditPhotoViewModel for processPhoto, which also compares against the suspend marker and Unit. Every file that imports SingleLiveEvent from the events package has to follow it to livedata. I still need to check that the builder and coroutine classes themselves, ProcessAnimatedVideoCoroutine and SaveVideoStickerCoroutine, declare their continuation parameters with the same Continuation type.

One loose end is the doc comment above processAnimatedVideo. It still talks about handing the step to v5_2.G. After this change that wording is stale, and it should be brought in line with BuildersKt.G, here or in a follow-up.

There are few edge cases, because no logic moves. The main risk is a half-done rename. If one caller still passes a d_2 where Continuation is expected, the build fails or resolves to a different overload. If the Hilt binding keeps the old dispatcher type, injection fails at build time. processAnimatedVideo must still return whatever G returns, including the suspend marker, without wrapping or inspecting it.

Tests should pin down a few things. The project should compile and the Hilt graph should build with the IO dispatcher injected into EditVideoViewModel. processAnimatedVideo should hand back G's result untouched when it runs on the injected dispatcher. saveVideoSticker should still launch its work on the viewModelScope so that clearing the view model cancels it. A quick manual pass through saving an animated video sticker should produce the same saveEvent emission as before.